The login task's fields and parameters are named misleadingly. The value it passes on to the status update is the selected exit IP's id, yet it is called a delay in milliseconds. The boolean is called autoStart when it means "auto-connect after login". Related names elsewhere (elapsed, paused, pendingTimestamp) have the same problem. Please make the names match what the values mean, so the login-to-status flow is readable, without changing behaviour.

Today LoginTask takes a long it stores as delayMillis and a boolean it stores as autoStart. In run() it copies them into the locals delay and shouldStart, then hands them to StatusApplyTask. The downstream code feeds that long into populateExitIps, so it is the id of the chosen exit IP, not a delay. The boolean lands in StatusApplyTask's autoConnect. I'll rename the fields to exitId and autoConnect, and the constructor parameters to selectedExitId and shouldAutoConnect.

The local copies in run() add nothing beyond obscuring the names, so I'll read the final fields directly. I'll leave the address, account and secret locals as they are, since they feed other calls. StatusApplyTask gets the same treatment: elapsed becomes exitId, and its redundant locals go. The MainActivity flags also get names that fit their roles. paused becomes updatePending, because StatusPollTask sets it before queuing ProxyFetchTask and UpdateChecker clears it. pendingTimestamp becomes lastStatsTime, the clock the poll compares against its 2000 ms window. Every reader of those fields has to change too.

This is a rename only, so the argument order and types stay the same. Callers that build LoginTask positionally should compile unchanged, but that still needs a check. Any test should pin down two things: that the exit id given to the login task reaches populateExitIps unchanged, and that the auto-connect flag reaches StatusApplyTask.